Provisions made quickly one after another can end up with the same MAC, because the MAC value comes from the current time and two calls in the same millisecond give the same result. Every generated provision should get a distinct MAC. Separately, rendering a key/value map should join pairs with the delimiter the caller passes, or with a comma when none is given.

FieldValueUtil.mac() builds "mac." plus currentTime(), and its own comment admits that two calls in the same millisecond collide. ProvisionFactory.getProvision probably calls it for every provision, so a batch made in a tight loop gets duplicate MACs. I don't want to sleep between calls or add a random suffix. Sleeping slows every caller, and a random suffix changes the value's form and still allows clashes. Instead I keep a static AtomicLong of the last value and use updateAndGet with Math.max(last + 1, currentTime()). The value stays time-based when calls are spread out, and it becomes strictly increasing when they are not, including if the clock steps backwards. The atomic update also keeps concurrent callers distinct.

In GeneratorTest, I generate 300 "P80A" provisions, assert that each has a non-null manufacturer, and check that a set of their MACs has size 300. I also add a test for KeyValueMap.toString. With "&" in the third argument it should give "a=1&b=2", and with that argument null it should fall back to a comma. The meaning of each toString argument, and whether the map keeps a-then-b order, still need a look in KeyValueMap.